The resource-loading method in SettingsResourcesProvider uses opaque local variable names (nremb, nrembJar, nrembSettings) for the normalised resource file name, its jar-relative form and the full settings-folder path. Readers cannot tell what each holds without tracing the code, and that makes the lookup order and the extension handling hard to review or change. The locals should be renamed so that each name says what it holds. Behaviour must not change: the same streams are opened, the same log entry and error message are produced, and the same exception is thrown.

The method starts from name and normalises its extension to resType. A trailing ".bin" is tested first and then ".xsl". Either one is stripped and resType is appended. If neither matches and the name does not already end in resType, resType is appended. The comment above that block spells this out with examples. The method then searches exactly one source. If publicationDirectory is set, it opens publicationDirectory plus File.separator plus the normalised name. Otherwise, if dataSettingsJar is non-null, it runs the name through convertForJar and opens the jar entry "xsl" + File.separator + that value. When the stream is null, it logs LOG_98 and builds error message 693 from the same pieces. Otherwise it builds settingsDirectoryPathname/xsl/name and opens that file.

The problem is naming only. nremb, nrembJar and nrembSettings mean nothing to a reader, and the three are easy to confuse because they share a prefix while holding different things: a bare file name, a jar-relative path, and a full filesystem path. I want the names to state those roles. fileName is the normalised resource name, fileNameInJar is the converted form used inside the jar, and settingsFilePath is the absolute path under the settings folder.

I considered other approaches. The code suggests pulling the extension normalisation into a helper, or collapsing the three branches. Either would be a structural change that risks shifting behaviour, for example in the ordering of the ".bin" and ".xsl" checks, which the comment documents as deliberate. A pure rename keeps the review trivial and leaves the logic exactly as it is. I also leave the parameter name and resType untouched, because they probably appear in the signature and in callers' mental model. Renaming them would widen the change for no clarity gain.

For edge cases, a rename cannot change semantics as long as every reference is updated and nothing is shadowed. I check that nothing else in the method already declares fileName, fileNameInJar or settingsFilePath. fileNameInJar is declared inside the dataSettingsJar branch, and it is used in the try block, in the LOGGER.error Object array and in the getErrorMessage call, so all three references must change together. settingsFilePath lives only in the else branch. I need to confirm that no later code in the method still refers to the old names, or compilation fails. That is the main guard here.

Nothing outside this method should need to change, because these are locals. Comments in the method that mention the variables by the old names would need updating, but the explanatory comments near these locals describe behaviour through examples rather than naming them.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin the normalisation results the comment lists: "toc.xsl", "toc" and "toc.bin" all map to "toc.bin"; "sub/toc.xsl" maps to "sub/toc.bin"; and "toc.txt" maps to "toc.txt.bin". It should also check the priority of the three sources. Another worthwhile case is that a missing jar entry still produces the 693 error naming "xsl" + File.separator + the converted path and the jar pathname.